Feedback submitted from the member feedback screen arrives mangled or gets lost whenever the text contains spaces, Chinese characters, ampersands, equals signs or other special characters. Users should be able to send any feedback text and have it reach the server exactly as typed.

The feedback request is a GET built by string concatenation. The base URL comes from R.string.url_string_yijianfankui, and the code appends "&mobile=" with the stored user_phone and "&content=" with the raw text held in the variable named context. Because that text goes in unescaped, any '&' or '=' splits it into extra query parameters. Spaces and non-ASCII characters make the URL malformed, or HttpConBase.getStringFromGet may fail on it and return null or "-1", which the code then treats as failure.

My fix is to percent-encode the content value with Uri.encode before appending it, which needs an android.net.Uri import. Uri.encode encodes every character except letters, digits and "_-!.~'()*", so the value stays one parameter, and it uses UTF-8 for Chinese text. URLEncoder.encode would also work, but it throws a checked exception and turns spaces into '+'. I am leaving the mobile value as it is, since a phone number is probably plain digits. A test should submit feedback containing "a&b=c", spaces and Chinese characters, and check that the server stores exactly that text.